The camera screen's newer helpers no longer build against the shared camera UI host. The popup click handler and the other camera-screen helpers expect the host to expose its controller, camera engine, preferences, root view, preview, thumbnail button and a handful of UI entry points under the names they use. Those names are missing today, so these pieces cannot talk to the host. The host should offer what they need without changing how the existing screen behaves: each new entry point should lead to the same flash-icon, hint, recording-state, zoom, preview-reset or menu-popup behaviour that already exists.

Today the host's constructor takes the module's controller and a container. It keeps the controller's engine as cameraEngine and its settings as cameraSettings, and stores ConfigManager.getInstance() as prefs. It inflates the layout into rootView and looks up the CameraView preview, the draw-preview view and the buttons, menuButton among them. UI work goes through updateFlashIcon, setHintVisible, setRecordingState (which updateModeUi calls with true as the second argument), setZoomLevel, resetPreview and showMenuPopup. The helpers that now depend on the host reach for other names. For example, the popup click handler reads cameraUiHost.cameraController and expects it to be the app-level camera controller with takePicture and getCameraId.

I can go about this in two ways: rewrite every caller to use the existing names, or let the host answer to the names the callers already use. The callers are spread over several files, and some are typed differently: the popup handler wants the app.camera controller type, not the base controller. So I give the host extra references that point at the objects it already holds. I also add thin methods that forward to the existing behaviour. Nothing gets renamed, so current subclasses and callers keep working. I add no new logic, only ways in.

For the fields, controller and camera hold the constructor argument as it is. cameraController holds it cast to app.camera.CameraController. That cast throws if some module passes a controller that is not that subtype, so I need to check every place the host is built. captureController and cameraHost both take cameraEngine as an AspectRatioHelper. That fits, because the preview view already stores the engine as its aspectHelper. configManager matches prefs, moduleView matches rootView, and TAG matches LOG_TAG. filterManager holds the found CameraView. It is set only when rootView is non-null, so it can stay null, and it is not final. thumbnailButton points at menuButton, which is a bit odd, and callers that treat it as a real thumbnail need a look. The final fields are all set in the constructor before anything can use them.

For the methods, setModeName forwards to updateFlashIcon. updateState and setUpgradeVisible both forward to setHintVisible. setContainerHidden goes through updateModeUi, so it keeps the fixed true for the draw preview. setPanelState and setPopupShown pass both booleans straight to setRecordingState. updateProgress forwards to setZoomLevel and refreshEffects to resetPreview. openPanel records the anchor in pendingAnchor and then calls showMenuPopup, so a step that runs later can still find which view the panel was opened from.

The class is abstract, and BeautyModule and other subclasses may already declare fields or methods with some of these names. If so, they would shadow or override the new members, and that needs a look before I rely on them. Other parts of the change need to match as well. The popup handler has to take its camera id from the engine's ids instead of the old state lookup, and the posted runnable has to be able to call showFilterPopup on the host, so that method must be reachable from the runnables package.

A test should check that controller, camera and cameraController are the very instance passed in. It should check that captureController and cameraHost are cameraEngine, configManager is prefs, moduleView is rootView, and thumbnailButton is menuButton. Each forwarding method should reach its target with the same arguments: setPanelState and setPopupShown keep both flags, and setContainerHidden ends in setRecordingState(hidden, true). openPanel should leave the anchor in pendingAnchor and show the menu popup.